In the booking doctor list, a doctor row whose clinic cannot be found shows leftover name, clinic and slots from whichever doctor was last bound to that recycled view. Separately, tapping a row while it is being removed or animated can crash. Such rows should show the doctor's own data, with stale slot taps doing nothing, and taps should never crash.

When binding a doctor, the view holder queries Realm for the clinic matching the doctor's belongType. If clinicRealm is null it returns early without touching any views. Because RecyclerView recycles holders, vName, vClinicName and vSlots keep the previous doctor's content, and the slot click listener still points at the old clinic. Rather than hide the row, I fill in what the doctor alone provides: the full name, an empty clinic name, and slots from filterSlots(doctorInfo). I clear the slot item click listener, since a booking click needs the clinic id that is missing here.

The row click listener calls getData().get(getAdapterPosition()) straight away. Once the holder is detached or its item is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION, so the get fails. I read the position once, skip the call when it is NO_POSITION, and keep the existing validity check. Tests should check that a recycled holder bound to a doctor with no clinic shows no stale clinic name and ignores slot taps, and that a click after removal does nothing.